The court list screen's event-bus code is hard to follow: registration, unregistration and the subscriber annotation go through unclear names (c_2.b().b(this), c_2.b().c(this), @i). The file should use the event bus library's readable public API, keeping the same behaviour, so maintainers can see how the screen subscribes to CourtMsgEvent.

Right now CourtListActivity calls c_2.b().b(this) in init and c_2.b().c(this) in onDestroy, and marks onEventMainThread(CourtMsgEvent) with @i(threadMode = ThreadMode.MAIN). The comment already describes these calls as a pair that both take this activity, and ThreadMode is imported from org.greenrobot.eventbus under its normal name. So the meaning is clear: b() is the default bus, b(this) registers, c(this) unregisters, and @i is the subscribe annotation. I will switch to EventBus.getDefault().register(this), EventBus.getDefault().unregister(this) and @Subscribe, and change the two imports to match. I am not adding a local helper or wrapper. The other subscribers I am updating, such as BaseSfPfNoticeFragment, BaseWtNoticeFragment, CashRegisterActivity and AssetsFragment, get the same direct change. Keeping one plain pattern across all of them beats adding an indirection layer.

Behaviour must not change. Registration stays in init and unregistration stays in onDestroy after super.onDestroy(). The handler name and its MAIN thread mode stay the same. Its message-string matching is left alone. A test should check three things. First, the activity receives a CourtMsgEvent on the main thread. Second, a "underlycourtnum" message with num 12 sets the tab text to 标的(12). Third, after onDestroy, events are no longer delivered.